The two list adapters describe one idea in different words. While scrolling, the flat list calls `recycleImageLoader()` and `moveItem()`, and the expandable list calls `cancelLoading()` and `prefetch()`. Both actually pause and resume a single image loader, so the names mislead readers and subclass authors. Both adapter families should use one clear, accurate vocabulary for pausing and resuming image loading. The behaviour stays the same.

Today `onScrollStateChanged` in this list view calls `absAdapter.recycleImageLoader()` on fling and on touch scroll. On idle it calls `absAdapter.moveItem(first, last)` with header-adjusted visible positions. The adapter methods behind these names only pause the loader or call `imageLoader.resume(from, to)`. Nothing is recycled and no item moves, so the names invite misuse. The expandable list does the same thing under `cancelLoading`/`prefetch`. I'm renaming both adapters' methods to `pauseImageLoading` and `resumeImageLoading(first, last)` so the two views read alike. I'm keeping two thin methods per adapter rather than adding a shared base type, because `BaseListAdapter` and `GroupedAdapter` extend different framework adapters.

The call sites here, the two data observers and the expandable view all need updating together, and any other callers still need a look. The header-count subtraction on idle stays as it is. While I'm in this file I'll also rename the unclear `i` parameter of `consumeOverScrollTop`/`consumeOverScrollBottom` to `deltaY`. A test should check that fling and touch scroll pause the loader and that idle resumes it with visible positions minus headers. It should also check that both calls are no-ops before any image has loaded, since the loader is still null then.